Internal classes receive their shared SDK context through a type named Analytics. The name is misleading, because the object holds runtime state such as the event router and the enabled flag, not analytics. The dependency should be renamed consistently across the SDK so the code reads truthfully.

In MetadataManager, the field and constructor parameter are typed Analytics. The object is used for two things: it is handed to RefreshTask when refresh runs, and its getEventRouter() is called to post METADATA_STATE. Other holders use the same object the same way. FlagProxy stores it under the name settings, DataProvider calls it env, and ExperimentSource calls it context and reads isEnabled(). The parsing entry points, such as NodeTargeting.fromJson, RootNode.fromJson and RuleCondition.fromJson, thread it through their parameters. Nothing about analytics appears in any of these uses.

This is a pure rename to Environment, covering the type, the fields and the parameters, with no change in behaviour. It goes across the whole package at once rather than aliasing the old name, so that no caller is left half-migrated. RefreshTask's constructor probably needs the same type change. Tests that construct new Analytics() should switch to the new type. The existing tests should pass unchanged apart from that, which confirms behaviour is preserved.